The stats code no longer builds against the current shared APIs for history items, the app manifest and the history store. Several other screens have already moved to the new accessors, and this one still uses the old ones. The stats must keep their exact behavior after the update: practice minutes weighted by proportion completed, day bucketing by timestamp, the first-day-of-week default, and the all-app-types filter. The goal is that everything compiles again with no change in the numbers users see.

Right now the monthly and overall duration helpers multiply `totalTime.toMinutes()` by `proportionCompleted`, sum the results and round once with `roundToInt`. `dayOf` passes `item.timestamp` straight to `YearMonthDay.fromTimestamp`. The first-day-of-week getter falls back to `manifest.startsOnMonday` when no preference is saved. `historyItems` reads the `HistoryUtil.historyItems` property. The shared types have since changed shape. The duration exposes a `minutes` property. The timestamp is a wrapper that carries `seconds`. The manifest flag is now `defaultFirstDayOfWeekIsMonday`. The history store exposes `getHistoryItems()`. I switch each call site to the matching accessor and change nothing else. I don't add compatibility shims on the shared types, because the other controllers are already being migrated the same way.

The points that need care are units and rounding. `fromTimestamp` has to keep receiving seconds, so I pass `timestamp.seconds` and not some millisecond field. I should check whether `minutes` is integral or fractional. Either way the product with `proportionCompleted` stays fractional, and rounding still happens only once, on the total. A 20-minute session at 0.5 should still add 10. The filter for `App.appType` stays as it is. Tests should cover three things: a partially completed month total, an item near midnight landing on the right day, and the Monday/Sunday default when no preference is stored.